Calling loadRewardVideo again replaces the current reward video ad, but the ad it replaced can still report load or cache completion later. When that happens, the shared "ad loaded" and "video cached" state is set by an ad we no longer use, so the app may think the current ad is ready before it is. Only events from the latest load should update that state.

Each loadRewardVideo call builds a new RewardVideoAD with an anonymous RewardVideoADListener and stores it in rewardVideoAD. The previous instance is dropped, but the SDK may still call back on its listener. Because onADLoad sets adLoaded and onVideoCached sets videoCached, which are fields of the shared singleton, a late callback from an abandoned ad marks the current load as done too early. The method comment admits this.

I'll keep a counter field that increments on every load. The new listener captures its value in a final local, and each of the two callbacks returns early if that value no longer matches the counter. I prefer this to comparing against rewardVideoAD, because the listener is created before the assignment finishes. The guard should come first, before the flag write and the rest of the handler, and the comment should say that stale load events are now ignored. Other callbacks, such as show, close and error, probably need a look, but I'm only gating the ones that set these two flags. A test should start two loads and fire onADLoad and onVideoCached on the first listener. Both flags must stay false, and the same calls on the second listener must set them.